The list requests in the presenters, such as the repair list, go through helper calls with unclear names (h.b.a.a.a.a and e.t.z.a) for retrying and for tying the request to the fragment's lifecycle. Nobody can tell what the retry does or what 100 and 1500 mean. The request chains should read plainly and work the same way on every screen.

Right now loadRepairList passes the listRepairs observable, along with 100 and 1500, into h.b.a.a.a.a. It then applies subscribeOn(io) and observeOn(main) and converts the result with e.t.z.a over an AndroidLifecycleScopeProvider bound to ON_DESTROY. Sibling presenters reach the same disposal adapter in other ways: some call ApkVersionReader.autoDisposable, and others cast the result to ObservableSubscribeProxy. The call sites are hard to read, and the same intent is spelled three different ways. I infer that the two numbers are a retry count and a delay in milliseconds, but I still need to check what the helper actually does before replacing it.

My plan is to put the retry in the chain itself, using retryWhen with a small named retry function in app.api. It takes the same two arguments in the same order and sits right after the service call, where the wrapper used to apply. For disposal I'll call AutoDispose.autoDisposable directly. The same rewrite goes into the lease, bill, notice, lease-detail and device-sort requests, which lets me drop the casts and the leftover imports. A test should check three things: a failing request is retried as configured and then reaches the observer's error path; a success still reaches onSuccess; and the subscription is disposed on ON_DESTROY.